Token status checks in the in-store screens compare `getStatus()` against bare integers: 0, 1 and 2. Comments have to explain that 1 means unlocked and 2 means redeemed. This makes the filtering and grouping logic hard to read, and a typo in one place could easily go unnoticed. The reward list and the other token screens should express these checks by the meaning of the status, and their behaviour should stay exactly as it is today.

In the reward list activity, the loop over `appState.instoreTokenList` does several things based on status. It skips status 2 entirely. For the "visitreminder" group of types it keeps tokens only when the status is 1. For "interval" tokens it lets a status-0 token replace the single happy-hour token kept so far. The dice flow calls `showDiceWon()` when the token's status is 1. The token list activity, `TokensListAdapter` and `PunchCardListActivity` repeat the same 0/1/2 comparisons. So the meaning is spread across files as literals plus comments, and the comments are the only guard against drift.

I'll use named constants on `TokenInfo` (locked, unlocked, redeemed, mapped to 0, 1, 2) and replace every literal comparison with them. Keeping them next to `getStatus()` is better than local constants in each activity, because all four files share one definition. It's a pure rename with identical values, so every branch, the first-locked-position loops and the hhTokens replacement keep the same behaviour. Some comments still cite the raw numbers and may be worth tidying. A test would confirm that the constants equal 0/1/2, and that the filtering results for a mixed token list are unchanged.